List screens, banners and grid items load their images through a second image loader accessor, getInstance_2, instead of the main ListImageLoader instance. Two loaders for list images add needless duplication. Every list image and scroll-pause listener should use the single standard ListImageLoader.getInstance().

In this fragment the wish list's PauseOnScrollListener is built on ListImageLoader.getInstance_2(), and setKeyImage loads weimg2 through that same accessor. Many other places do the same: the wish event result, best challenge, ranking, bookshelf, date and contest lists, plus the banner, grid item wrappers, genre dialog and app list adapter. The pause listener only pauses the loader it was given, and that is the same getInstance_2 instance these screens load through. So pause-on-fling works on both sides of the switch, as long as each screen moves its listener and its loads together. The real cost is keeping two loaders.

The fix is to point every caller at getInstance() and keep the pauseOnScroll false and pauseOnFling true arguments unchanged. Whether getInstance_2 can then be dropped, and whether the two accessors have different configuration, still needs a look in ListImageLoader itself. A test should check that images load in these lists, that loading pauses during a fling, and that the key image still arrives in its listener.